The universal paging receiver no longer fits the rest of the code. It takes its disposables from the wrong package, and it builds its first-page request with fields that the page request type no longer has. The per-page loading and the screen states around it need to be reachable from a separate helper in the same module. Paged lists should load again, first page included.

Right now `UniversalPageReceiver` imports `CompositeDisposable` and `Disposable` from `disposal`. Its `pagingDisposable` is initialised with `DisposableHelper.DISPOSED` from RxJava's internal package, so the types should come from `io.reactivex.disposables`. Switching the imports makes the field, the default value and the composite agree. The initial load key is still built as `PageRequest(startId = null, orderType = null)`. The request now carries a page size and a page, so the key becomes `PageRequest(pageSize = null, page = null)`. The comment changes with it: nulls still mean "first page". I should check that `isFirstPage` really reports true for that all-null key, because the empty and pre-success invokers depend on it.

The page loading moves into its own callback class. That class needs the receiver's schedulers and composite, has to record the latest request in `pagingDisposable`, and calls `retryItemsLoading` from the retry action. I could pass each of these into the helper separately. That splits the receiver's state, though, and `pagingDisposable` and `retryItemsLoading` are reassigned over time, so copies would go stale. Instead I'm relaxing these members from `private` to `internal`. That keeps them hidden from other modules while the helper reads the live values. A test should check three things: an empty first page calls the empty invoker; retry runs whatever `retryItemsLoading` holds at that moment; and clearing the composite disposes every in-flight request, not only the latest one.